The message handlers that react to data from the NMEA service branch on bare integers such as 0 and 2. Readers can't tell which message each case handles, and the handlers can drift out of step with the sender. Each message type should be referred to by a readable, shared name.

NmeaStatsHandler switches on msg.what. It treats 0 as an incoming sentence: it increments the update count and refreshes the debug sentence summary. It treats 2 as a position time, where a zero last fix marks the start of the lag span. Nothing ties those numbers to whatever the sending side posts. The other handlers do the same with 1, 5, 10, 14, 302 and more. A change on the service side would quietly break them. I want one named constant per message type, defined on ExternalDataService, the service that posts these messages. Every handler then reads the same names, and an unused code can be found by searching for the name.

Here I use MSG_SENTENCE for 0 and MSG_POS_TIME for 2, and I add the import. The constants need to hold exactly the values the handlers used before, and they must be compile-time constants so they can work as case labels. The handler's behaviour stays the same. NmeaDebugHandler, TargetListHandler, NmeaPanelHandler and NmeaHandler get the same treatment. A test should post messages with the raw values 0 and 2 and check that the same branches still run.